The preference factories and the other provider classes depend on the opaque types d.c.b_2 and d.c.d_2. It is unclear what those are. They should use Dagger's standard factory interface and null-check helper, so the code is readable and lines up with the rest of the dependency-injection setup.

LastReviewTimerPreferenceFactory implements d.c.b_2<StringPreference>. Its static provideLastReviewTimer wraps instance.lastReviewTimer(preferences) in d.c.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing. From how they are used, b_2 acts as the factory interface and d_2.a acts as a not-null check that returns its argument. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNull, imported at the top, and I'm keeping the message text as it is. Using explicit imports instead of fully qualified names keeps the file short.

The same swap goes into the sibling preference factories (CustomLocation, LastReview, TimeZone), the splash, kill switch and gallery providers, and AuthModule_ProvideSignInOptionsFactory. Any other place that still refers to d.c.b_2 or d.c.d_2 needs a look so the build stays consistent. A test should confirm two things. First, a non-null preference is passed straight through. Second, a null return from the module throws a NullPointerException that carries the same message.